The spacing setting, saved under the preference key "space", is held in a static field called `letterSpacing`. It is only ever used as extra space between lines. The misleading name invites bugs and confusion. The field should be named for what it actually controls, with no change in behaviour.

Right now `MainActivity.letterSpacing` is loaded from the "space" preference with a default of 0. The Settings screen overwrites it with the seek bar's progress. Every reader passes it as the first argument to `setLineSpacing`, with a multiplier of 1. In this activity that means `contentText` and `titleText`; in Page1 it means the tvf, tva and tve views. So the value is added line spacing and has nothing to do with letter spacing. A reader could reasonably try to feed it to a letter-spacing API, so the name is wrong rather than just stale.

I'll rename the field to `lineSpacing` everywhere it is declared, assigned or read. The preference key "space" stays as it is, so stored user settings still load. I'll also rewrite the comment in Page1 that explains the mismatch. This is a pure rename, so the compiler will catch any use I miss. A test only needs to confirm that a saved "space" value still reaches `setLineSpacing` unchanged.